The custom checkbox used for product property values (colours and the like) on the detail screen only works when it is inflated from XML. If it is created in code, it never picks up its text size, colour, padding or margins, so its label does not show properly. Passing no attributes to the two-argument constructor crashes. Property boxes made in code, or reused by the grid's adapter, should show their value and lay out the same way as XML-inflated ones, using sensible defaults when no XML is given.

Right now MyCheckBox has three constructors that do not agree. Only the two-argument one does real setup. It reads the label, textSize, textColor, the four paddings and the two margins from the AttributeSet, stores the size in paint1, and computes textShowWidth from the screen width minus paddings and margins. The one-argument constructor just calls super(context), and the three-argument one just calls super with a style. Neither touches the fields. So a box built in code keeps textSize and textColor at their Java defaults of zero, and paint1 never gets a usable size. Its text can't render at a readable size, and whatever drawing or measuring depends on those fields works from wrong values. The two-argument path also calls attrs.getAttributeValue with no null check, so a null AttributeSet throws.

I'll make the constructors chain into one place. The one-argument version will delegate with null attrs. The two-argument version will delegate with android.R.attr.checkboxStyle, which I believe is the style CheckBox already uses for that case, so XML-inflated boxes should look as they do now. The three-argument constructor will hold the body. I'll guard the attribute reads with a null check and let the field initialisers carry the defaults: textSize 15 and textColor 0xffffffff, the same fallbacks the XML reads already use. That way both paths land on the same numbers. The alternative the code suggests, copying the setup into each constructor, would only bring back the drift that caused this bug.

Edge cases. With no XML the paddings and margins stay zero, so textShowWidth is the full screen width, which seems right for a bare box. The label field stays null when there are no attrs. That's fine only if drawing reads the text set through setText, which still needs a look. How the grid adapter recycles convertView, and whether it re-applies the value text to a reused box, also needs checking, since a recycled box must show its own value and not the previous one.

The test should open a product detail screen and take the property GridView's adapter. It should then get a view, reuse it for another position, request position 0 again, and assert the text reads "红色". It should also build a MyCheckBox in code, set its text, draw it onto a bitmap canvas without crashing, and check getMinHeight comes out at the expected 20.